The coupon creator page opened from the red-envelope send panel shows a wrong title. The `title` query value is the literal text `encodeURIComponent("…")` with raw quotes and Chinese characters, so the page gets the expression text, not the envelope name. Both the group ("手气红包") and single ("单人红包") variants should send a properly URL-encoded title.

In `SendFunView`, the URL is built from string pieces. The `__showtitle__` value is already percent-encoded, but `title` is a Java string that contains the characters of a JavaScript call, `encodeURIComponent("手气红包")` or `encodeURIComponent("单人红包")`. Nothing evaluates that in Java. The page therefore receives the function name, parentheses, unescaped quotes and raw non-ASCII text as the title. Which variant is built depends on `isTribe`. The group variant also carries `isSingleCoupon=false` and `peopleCount`. Both variants carry `fromWangWang=true` and `buyerId`. `OpenRedEnvelopsHandler` has the same flaw and is being fixed there with `Uri.encode`.

Here I use the precomputed percent-encoded constants that this method already uses for `__showtitle__`. Each variant's `title` then equals its own `__showtitle__` value, and the two variants match each other in style. `Uri.encode` would work equally well. The constants need no new import, and the strings never change at runtime. A test should build both variants and check three things: `title` equals `__showtitle__`, the URL no longer contains `encodeURIComponent` or quote characters, and the other parameters are unchanged.